The stories feed can get stuck or show wrong data when it is reloaded. When the fragment resumes and restarts the list, a response from an earlier request that arrives late can still be added to the fresh list. A failed request, or one with an empty body, can leave the loading spinner visible and block any further paging. The feed should restart cleanly, ignore stale results, and always leave loading ready again.

Right now `fetch_stories` enqueues a Retrofit call, and `onResponse` reads `response.body().size()` straight away, so a null body throws. `onFailure` hides `progressbar_stories` but never resets `is_loading`, so the scroll listener probably never asks for another page. `onResume` clears `stories`, notifies the adapter and sets `page_to_be_loaded` back to 1, but it leaves `is_loading` alone. Any callback still in flight from before the restart will later append its page to the cleared list. That produces duplicates or out-of-order stories. The success branch with data also resets `is_loading` without hiding the spinner.

Cancelling the old `Call` would need a field to hold it. It would also not protect against a callback already queued on the main thread. So I'll use a plain counter, `request_generation`. Each request captures the counter's value at enqueue time. `onResume` increments it, so both callbacks can return early when their captured value no longer matches. A stale callback must not touch `is_loading` or the spinner, because those now belong to the newer request. On the current request, a null body and a failure should both hide the spinner and clear `is_loading`. `onResume` should also reset `is_loading` itself so the first fetch isn't blocked. A test should resume while a request is pending, then deliver the old response and check the list holds only new data. It should also check that a failure lets the next page load.